Tapping the order menu item while a trading screen is open does not hand the request to that screen. The menu handler only recognises one particular trade fragment class. Other trade screens built on the shared trade account base are missed, so the user gets the generic order choice dialog instead of the in-place order flow. Every trade screen in that family should take the order request directly when the order menu is enabled and the user is logged in, just as the recognised one does today.

In MenuClickHandler the order menu is dispatched in two places. Both first check whether the current fragment is a BaseFragment that can handle orders, or in the second spot an OrderDetailPage or OrderListPage. Next they check whether the fragment is an instance of finance.column.TradeFragment while AppConfig.showOrderMenu is on and ActionHub.session.isLoggedIn() holds. If so, they call onActivityResult(102, 102, null). Otherwise they fall back to the dialog titled by ORDER_DIALOG_TITLE. The problem is that the type check is too narrow. Trade screens that extend com.drateto.trade.account.BaseTradeFragment but are not TradeFragment fall through to the dialog.

My fix is to test against BaseTradeFragment in both branches and swap the import. I am widening the existing instanceof check rather than adding another branch per concrete subclass. That keeps the ordering described in the comment intact and covers future subclasses without touching this handler again. I still need to confirm that TradeFragment is itself a BaseTradeFragment subclass. If it is not, it would lose the hand-off and I would need to keep both checks. I also need to confirm that every BaseTradeFragment subclass handles requestCode 102 with resultCode 102 sensibly in onActivityResult. The earlier BaseFragment branch still runs first, so a trade fragment that also reports canHandleOrder keeps getting the (102, 0) call, except on platform 100003. I will update the comment to name the new type.

A test should check four cases. A BaseTradeFragment subclass other than TradeFragment, with the user logged in, receives onActivityResult(102, 102, null) from both menu paths. Logged out, it still opens the dialog. With showOrderMenu off, it also opens the dialog. TradeFragment should keep its current behaviour.